The settings screens (push, main, about, and the logout and fetch helpers) spell out the full package path every time they create one of their own listeners or tasks, for example com.ixsarel.kannb.setting.PushPmCheckedListener. These classes sit in the same package as the code using them, so the long prefix adds nothing but noise and makes lines like the push-settings save call hard to read. The settings code should refer to its own package's classes by simple name. Behaviour must stay exactly the same: the same listeners, tasks and handler callbacks, wired to the same views.

Right now SettingPushActivity builds every click, checked-change, save and fetch helper with a fully qualified name under com.ixsarel.kannb.setting. That covers the back button listener, the four switch listeners, PushSettingSaveListener inside savePushSettings, and the FetchPushSettingsTask and PushSwitchSyncTask posted to the handler. The same pattern appears in FetchPushSettingsTask, LogoutConfirmListener, SettingAboutActivity and SettingMainActivity. Several of these helpers, such as FetchPushSettingsTask, are declared package-private, so the code using them must already live in com.ixsarel.kannb.setting. The qualification is therefore redundant and only lengthens the lines.

I'm going to drop the package prefix wherever the target class is in the setting package and leave everything else as it is. I'm deliberately not touching references into other packages: com.ixsarel.kannb.ui.button.SwitchButton in the casts, com.ixsarel.kannb.ui.CustomWebChromeClient, and com.ixsarel.kannb.util.AppUtils2. Shortening those would mean adding imports, which is a different cleanup and widens the change for no gain here. For the nested CacheSizeTask in SettingMainActivity, I'll keep the outer class as the qualifier and write SettingMainActivity.CacheSizeTask rather than a bare name, so it is still clear that the class is nested.

The one real risk with simple names is resolution. If a file imports a class with the same simple name from another package, or declares a nested class with that name, the unqualified reference would bind to that one instead, either silently or as a compile error. So in each touched file I still need to check the imports and nested declarations for names like PushBackClickListener, LogoutResponseListener, AboutWebViewClient or CacheMessageCallback. A single-type import would take precedence over a same-package class. I should also check the other files that change alongside these for the same pattern, so the package ends up consistent.

There is no behaviour to test beyond the build itself. The project has to compile, and each reference must resolve to the same class as before. A quick manual pass is still worthwhile: toggling each push switch still saves, opening the push screen still loads settings behind the loading dialog, and the back, about, cache, update and logout buttons still do what they did.